Several methods on the moment service have names that do not match what they do. addReply pages through a user's own moments, buildShareText requests a page of the moment detail list, and setShareTitle and setShareContent send moment queries. The meaningful names exist only as default-method aliases that forward to the misnamed methods, and updatePraise is just a second name for operateLikeMoment. Callers read as though they share or reply, which is confusing and error-prone. Each operation should have one honest name that all callers use.

Today MomentService declares addReply(uid, reply, replyUid, position), buildShareText, setShareTitle and setShareContent as abstract methods. MomentCore implements them by building QueryMyMomentsPagedReq, MomentDetailListReq, QueryMomentReq and QueryMyMomentsListReq respectively. On top of these, the interface adds default methods queryMoment, queryMomentDetailList and deleteMoment that forward to them, plus updatePraise forwarding to operateLikeMoment. Callers mix both sets of names. The detail fragments call buildShareText and setShareTitle, MomentListFragment calls addReply, MomentBodyFragment calls setShareTitle, and MomentItemRenderer calls updatePraise.

Instead of keeping the aliases and only moving callers over, I make the real names the abstract methods and drop the old ones. Keeping both would leave two ways to reach each request and leave the misleading names in the interface. addReply becomes queryMyMoments(uid, lastMid, beginTime, queryCount), with parameter names that describe the query. The core's comment notes that the first argument goes to the uid field. buildShareText becomes queryMomentDetailList and keeps its returned request id, because the detail fragments compare it against the queryid of responses. setShareTitle becomes queryMoment and setShareContent becomes deleteMoment, with the core bodies unchanged. updatePraise disappears and operateLikeMoment stays as a default over sendLikeMomentReq.

Every caller has to switch: the three detail fragments, MomentListFragment, MomentBodyFragment and MomentItemRenderer, including the comment that mentions updatePraise. Any other implementer or caller of MomentService elsewhere in the project probably needs the same renames and still needs a look. It is also worth checking whether the request deleteMoment sends, QueryMyMomentsListReq, is the one intended for deletion. A test should pin that each renamed method sends the same request type with the same field values as before. It should also check that queryMomentDetailList still returns the id that the fragments match on.